The Monster class has become awkward to read. Its condition checks compare booleans against false with `== false`, wrap single calls in redundant double parentheses, and repeat the same noisy "player out of sight but within aggro range" test in several AI states. I want these conditions rewritten in plain, idiomatic Java so the AI logic can be scanned and reviewed easily. Behaviour must stay exactly the same: no change to when monsters stop, chase or attack.

Right now the AI state switch and the wandering routine all use the pattern `(canSee(Game.player) == false) && (inRange(aggroRange, false))` to decide whether to call `stop()`. That comparison is just a negation, and the outer parentheses around each operand add nothing. Another routine checks `canSee(Game.player) == false` on its own before stopping. The attack checks after `moveWithCollision()` and after the manual `posX`/`posY` step are written `if ((canAttack(Game.player)))`, with an extra pair of parentheses. None of this is wrong, but it is noise in code I will keep reading.

My plan is to rewrite these spots as `!canSee(Game.player) && inRange(aggroRange, false)`, `!canSee(Game.player)` and `canAttack(Game.player)`. Since `canSee` is used as a boolean operand, `!` means the same as `== false`, and `&&` still short-circuits in the same order. So `inRange` runs only when the player is not visible, the same as before. That matters if `inRange` has side effects, which I should probably confirm. I could pull the repeated condition into a helper, but keeping it inline makes this a pure syntax change that is easy to check. No other file needs to change. Tests should show that monsters still stop when the player is hidden but within aggro range, keep moving otherwise, and still deal damage through `receiveDamage` when `canAttack` is true.